The restart scope that our composer returns from its end-of-restart-group call only carries the `listener` lambda. Composables that record their restart lambda under the scope's other field name (`d`) are never re-run on recomposition. Both ways of storing the restart lambda should work.

Today `s90.v()` just returns `endRestartGroup()` typed as `RecomposeScope`. The method that builds the scope creates a plain `RecomposeScope` holder, hands it to `scope.updateScope` wrapped in `Restart`, and `Restart.invoke` calls `scope.listener` with `of(composer)` and the changed bits. Callers such as `WeightedLabelRow`, `StoreItemCard` and `InventoryTabs` are moving to the short composer methods (`e0`, `g`, `T`, `W`, `v`). They expect `v()` to give back a scope whose restart lambda sits in field `d`. A plain `RecomposeScope` has no such field.

I won't rename `listener`, because code that still sets it must keep working. Instead I'll make `RecomposeScope` non-final and add a subclass `zf3` with the `d` field. The holder is always created as `zf3`, so narrowing `v()` to `zf3` with a cast should hold; any other place that builds scopes still needs a look. `v()` can still return null when there is no scope. `Restart` uses `listener` when it is set and otherwise falls back to `d`.

Tests should cover three cases:
- A composable that sets `d` is re-invoked with the wrapped composer and its original changed bits.
- One that sets `listener` still restarts.
- `v()` returns null when there is no scope.